In the semicircle progress view's size calculation in onMeasure, a local variable called `result` only copies `measuredWidth` and is used once. The name hides the fact that the fallback is the width. The aim is to make that sizing rule easy to read straight from the code, without changing what the view measures to.

Right now onMeasure assigns measuredWidth to a local named `result`. It then picks measuredHeight when it is at least 1 and strictly less than measuredWidth, and `result` otherwise. The comment above already says the view "uses the height only when it is between 1 and the width minus one; otherwise the width". The code, though, makes a reader look up what `result` holds before the condition reads that way. The variable does nothing else in the lines I'm touching, so I'll inline measuredWidth into the conditional and drop the local.

I'm not renaming it, say to something like fallbackWidth, because a name would only restate the property it copies. Inlining keeps the expression matching the comment. Behaviour has to stay identical, including the edge cases: a height of 0 falls back to the width, and a height equal to or above the width also falls back to the width. The 400×300 example in the comment should still give a size of 300. Nothing later in this part of onMeasure uses `result`, but I'll still check the rest of the method for any other use before deleting it. A test could pin down the chosen size for a tall view, a wide view, and a zero-height view.